The image loader has three problems. When an animated image such as a GIF or WebP is loaded to get a bitmap, the first frame is copied on a background thread. Nothing keeps the decoded image alive while that happens, so the copy can run after the pipeline has released it. The frame object fetched for rendering is never disposed, so native frame resources pile up. The text-avatar fallback that is shown on load failure can touch the view from a non-UI thread. Loading should be stable and leak-free, and all view updates should happen on the main thread.

In the animated branch of the data subscriber, the code takes the AnimatedImage out of the CloseableAnimatedImage. It then hands it to ThreadUtils.runInBackground, which calls copyBitmapAndNotify. The subscriber's CloseableReference `ref` is probably closed once onNewResultImpl returns, as Fresco's contract implies. The background task therefore holds a raw AnimatedImage whose backing native memory can be freed under it. That is a use-after-release that shows up as crashes or garbage bitmaps.

My fix is to clone `ref` before scheduling the work and close the clone in a finally block inside the background lambda. The image then stays alive exactly as long as the task needs it, and it is released even when copying throws. Closing with CloseableReference.closeSafely keeps this tolerant of nulls. I considered two alternatives. Doing the copy synchronously before returning would move the work onto the pipeline's callback thread, which the code deliberately avoids. Not closing `ref` at all would just leak.

Inside copyBitmapAndNotify, `animatedDrawable.getFrame(0)` returns an AnimatedImageFrame that owns native state, and it is currently dropped without dispose. I'll hold it in a local, render it, and dispose it in a finally block. That means importing AnimatedImageFrame. The surrounding catch-all already routes failures to notifyFailure on the UI thread, and that stays as it is.

The failure callback for the drawee path calls draweeView.setImageDrawable with a text avatar directly. That callback probably fires on a pipeline executor rather than the main thread. Wrapping the call in ThreadUtils.runOnUiThread makes the view mutation legal. The condition on fallbackPair stays as it is. A test should load an animated image and then close the data source early. It should check that copyBitmapAndNotify still produces a bitmap and that the reference count returns to zero afterward. It should also check that a failed request sets the avatar on the main thread.